The repository classes are hard to read because of throwaway local names like `strArr`, and a `Unit` result is stored in a temporary before being returned. The goal is clearer naming and no redundant locals, with no change to what any method does or returns.

In `SuggestionRepository` the suspending method checks whether the coroutine result is `COROUTINE_SUSPENDED`, returns it if so, and otherwise copies `Unit.INSTANCE` into a local named `unit` only to return it. The observation method builds a one-element array `strArr` holding "suggestions" and hands it with a `QueryCallable` to `g3.f_2.o`. Neither name helps a reader. I will return `Unit.INSTANCE` directly and rename the array to `tables`, since it is the list of tables the observation watches. That matches the existing comment, which says the list has to stay in step with the tables `QueryCallable` reads.

This is a naming-only pass, so I leave the `getClass()` null check, the `false` argument and the `QueryCallable(8)` argument alone. I won't guess at what they mean. The same cleanup goes into the sibling repositories and `ApplyLanguageAction` so the codebase stays consistent. There is nothing new to test: the existing tests should still pass, and I should confirm that the observation still watches "suggestions".